BaseInteractionRunner carries redundant local variables: a final copy of the operation result made only so the anonymous listener-notifying runner can capture it, and a temporary that holds a ServerCallResult only to return it. This clutter should go, with behaviour unchanged.

Right now the run logic builds an OperationResult, copies it into a final local named finalResult, and hands that copy either straight to notifyListeners or to an anonymous NotifyListenersRunner whose doRun calls BaseInteractionRunner.this.notifyListeners. The copy was needed when captured locals had to be declared final. With effectively-final capture, the runner can use operationResult directly, as long as that variable is assigned exactly once on every path. It is probably declared without an initializer and set in each branch, with the failure branch building it from validationResult. I still need to check the full declaration. If any path reassigns it, the compiler rejects the capture and I keep the copy. Similarly, the helper that unwraps detail to its cause can return new ServerCallResult(false, detail) directly instead of storing it in callResult first.

Neither edit should change behaviour. Listeners still get the same result, on the calling thread when notifySameThread is set and through the runner otherwise, and the helper still unwraps one level of cause. The existing tests covering both notification modes and the cause-unwrapping should pass untouched. If no such tests exist, a small test for each would pin that down.